The Firebase analytics tracker reads a catalog item's title through an accessor method on CatalogItem, while the other analytics trackers are moving to read the item's public fields directly. The Firebase tracker should do the same, so all trackers read the item data the same way. The reported values must not change: content_name, the favorite "title" parameter, and the "Listen to …" screen name.

Right now the Firebase tracker calls catalogItem.getTitle() in four places. In the content-view bundle it guards against a null item and falls back to an empty string for content_name. It also sets the "title" value in the PR_Favorite_Added and PR_Favorite_Removed bundles, and builds the "Listen to " screen name passed to sendScreenView with "PR_Listen". CatalogItem already exposes id and type as plain fields here, and AnalyticsReporter and AnalyticsTrackerImpl are moving to field reads too. So I switch these call sites to catalogItem.title. The getter is probably going away or changing, so I will check CatalogItem to confirm the title field is public and holds the same value the accessor returned. If getTitle() did any fallback or formatting, a plain field read would silently change what we report.

I keep the existing null handling as it is. The content-view path still checks for a null item and a null title and sends "" in either case. The favorite and listen paths never null-checked the item and still don't. A null title there puts null into the bundle, or gives "Listen to null" as the screen name, just as it did before. Other users of the accessor across the project still need a look. A test should pin down that content_name, the favorite "title" values and the listen screen name equal the item's title, and that content_name is empty when the item or its title is null.